The HSR docket screen's background HTTP fetch creates a new HTTP client for every request and never releases it. Sockets and connection resources pile up across repeated loads. Each fetch should free its connection resources once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now the AsyncTask's doInBackground builds an HttpGet from the trimmed URL and calls execute on an anonymous new DefaultHttpClient(). It reads the body only on status 200 and swallows any exception with printStackTrace. Because the client is anonymous, nothing can ever shut down its connection manager. Each call therefore leaves a connection manager alive until garbage collection. The same pattern appears in the other Myfare_butler activities, and I'm fixing them all the same way.

I'll hoist the client into a local declared before the try, so it is in scope in a finally block that calls getConnectionManager().shutdown(). I'm not going to share one client across calls. That would need thread-safe connection management and lifecycle handling tied to the activity. Per-call shutdown is the minimal fix. Shutdown has to come after EntityUtils.toString has consumed the entity, and it does, because the read happens inside the try. The return value is unchanged: null on a non-200 status or on any exception.